The Javadoc comments in the album screen tests still carry internal codes like "G13" and "G05" as prefixes. These codes mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, without the codes, so the tests are easier to read and maintain.

The class comment on AlbumScreensTest reads "G13 (exclude albums) and G05 (album details)". Two test methods, previewInfoShowsThePhotoDetails and labelRowStoresTheTypedLabel, have comments that begin with "G05:". The codes are unclear on their own, and the words that follow already say what is tested. The fix is to drop the codes and keep the descriptions. For the class comment that gives "Exclude albums and album details on photos written into the device storage." For each method comment I remove the prefix and capitalise the first word.

This touches comments only, so test behaviour and assertions stay exactly as they are. There is nothing new to test, and the suite should still compile and pass as before. Other test files in the project probably use the same code prefixes. They are part of the same cleanup and still need a look, so the wording stays consistent across the test sources.